The system message list has two problems. When a subscription message has no next-subscription time or expiry time on the item itself but does carry one in its extra content, the label appears but the date next to it is empty or wrong. Also, the list observers outlive the fragment's view: after the view is recreated, results can be handled twice or delivered to a destroyed view. Dates should show whichever value is present, and observers should stop when the view goes away.

In the adapter binding for subscription messages, a local `nextTime` decides whether the next-subscription row is visible. The comment says the row is hidden only when both the contentExt value and the item value are blank, so `nextTime` is probably the item value with a fallback to contentExt. The formatting call then ignores `nextTime` and passes `item.nextSubscriptionTime` to `DateUtils.reformatDateOnly` or `DateUtils.convertDateToMdy`. When only contentExt has a value, the row is shown but the date comes from the blank item field. The expiry branch has the same mismatch: it checks a local `expireTime` but formats `item.expireTime`. The fix is to format the same resolved values that drive visibility, in both the domestic and Mdy branches.

In `observeViewModel`, `getSystemMsgListLiveData()` and the other observers are registered with `requireActivity()` as owner. Each time the fragment's view is recreated, for example when it comes back from the back stack, another observer is added, and the older ones still point at stale views and adapters. Using `viewLifecycleOwner` ties each observer to the current view. The first load still runs before the observers attach, and LiveData delivers its latest value once they do. The KDoc above the function describes the owner, so it needs updating too. I should check that this function is called only after the view exists, since `viewLifecycleOwner` throws before `onCreateView`.

Tests should cover an item whose own time fields are blank but whose contentExt holds the dates, and check that the formatted dates appear in both locale modes. They should also recreate the view and confirm that one emission is handled exactly once.